The annotation metadata class for the zalratia-desktop command does not compile cleanly. The annotation maps built with AnnotationUtil.internMapOf are not accepted as the constructor arguments that DefaultAnnotationMetadata expects. The picocli default and version provider values are also written as direct class references. Those break the build when CommandLine cannot be resolved, and they defeat the string fallback the loaders already provide. The class should compile, and it should still yield the same annotation values. When picocli's nested provider classes cannot be loaded at runtime, it should fall back to their binary names.

The class extends DefaultAnnotationMetadata and hands its super constructor five maps. The first and fourth describe the Slf4j and picocli CommandLine$Command annotations. The fourth also carries FunctionalInterface. The second and third describe GroovyASTTransformationClass with its LogASTTransformation value. The fifth maps GroovyASTTransformationClass to a list containing Slf4j. Each of these comes straight from AnnotationUtil.internMapOf. The static $micronaut_load_class_value_ helpers wrap a class in AnnotationClassValue. If anything throws, they fall back to an AnnotationClassValue built from the binary name string.

I see two causes. The first is the generic return type of internMapOf, which is probably a Map with Object values. The constructor parameters are probably more specific nested map types, so javac rejects the arguments. The second is the provider helpers. They use the literals CommandLine.NoDefaultProvider.class and CommandLine.NoVersionProvider.class, but the imports I can see do not include picocli's CommandLine. Even with an import, a class literal is resolved at compile time. A missing picocli would then break compilation outright, instead of reaching the catch block that the comment says exists for that case.

For the maps, I'll cast each internMapOf result to the raw Map type. That is the smallest change that satisfies the constructor. It keeps the interned, shared maps exactly as they are, and it needs only an import of java.util.Map. Copying into freshly typed HashMaps would lose the interning and add noise for no gain. The cost is unchecked-conversion warnings, which are acceptable here. For the providers, I'll load the classes reflectively with Class.forName, using the binary names picocli.CommandLine$NoDefaultProvider and picocli.CommandLine$NoVersionProvider. The "$" form matters, because the dotted nested-class name would not load. This turns a missing class into a runtime exception that the existing catch already handles. It also makes these helpers match the others' fallback strategy, and no picocli import is needed.

One edge case is Class.forName using the caller's class loader. Under a different context loader it could fail where the literal would have worked. The fallback string still gives a usable value in that case. Catching Throwable also covers initialization errors. Any other generated helpers that use class literals for optional types probably deserve the same look. I'm not changing them without checking.

A test should confirm that the class compiles and constructs. It should check that the metadata reports the Command annotation with name "zalratia-desktop" and mixinStandardHelpOptions true. It should check that GroovyASTTransformationClass stays reachable through stereotype lookups but not declared-only ones. Finally, the provider class values should resolve to real classes when picocli is on the classpath, and to the binary name strings when it is not.